The lookup field presenter is hard to read and maintain because its search code uses unclearly named types and one-letter method calls instead of the usual reactive-stream names: the subject, the disposable, the single, the operators in each lookup chain, the blank-string check and the logger. Nobody can tell at a glance what a search does, how stale results are dropped, or how an asset-tag choice is built. The presenter should read in plain reactive-stream terms and use the shared string utility and logger that the sibling presenters are moving to.

Today performSearch turns each query into a lookup request. Which request it makes depends on fieldName. REQUESTER goes to searchRequesters. TAG or "tags" goes to searchTags with a workspace id from userInteractor. DEPARTMENT goes to searchDepartmentsForAgent. If none of those match and entityType is set, it runs a generic choice lookup. Otherwise lookupSingle stays null and no request is made. Each chain converts the result list into a stream of items, maps each item to an Option, collects the Options back into a list, applies the single schedulers and subscribes. Before that, it disposes the previous mSearchSubscription so an older, slower response can't overwrite a newer query. All of this is written against types named w_2, c_2 and a_2 and calls like .z(), .y(), .H(), .P(), .d(), .v(), .b(), .I(), .L(), .e() and nn.f_2.h. Those names say nothing about intent.

The problem is naming, not behaviour. The sibling presenters, the solution folder and article lists and the change list, are moving to the standard names in the same pass: Single, Disposable, PublishSubject, toObservable, flatMapIterable, map or flatMapSingle, toList, compose, subscribe, observeOn, add, StringUtils and app.logging.Logger2. I want this file to use the same vocabulary so the search code reads like theirs. I map each call by its role in the chain, following the same pattern in those files. The first call turns the single into an observable. The next flattens the list. Then comes a per-item map, and the last collects into a list. For the subject, V() creates it, I and L are observeOn and subscribe, and e pushes the next value. The composite's b is add.

I could also rewrite the four near-identical chains as one helper. The other presenters keep the chain inline, though, so I'll leave the structure alone and only rename. That keeps the review easy to follow and leaves the routing conditions exactly as they are. For the logger I import Logger2 under the alias Logger. That probably lets the existing references to Logger in this file, such as in logError, keep compiling without touching those call sites. The Java siblings call Logger2 directly instead.

The edge cases stay where they are. mSearchSubject is still created only in subscribeToSearch, and onError still dereferences it with !!. So the comment that onError must not run before attachView still holds. The null lookupSingle branch still skips the subscription entirely. Cancellation still disposes the stored handle before the new request, and the new handle goes into both mSearchSubscription and disposables. In lookupChoiceToOption, the blank check becomes StringUtils.isNotBlank. That means a whitespace-only asset tag or serial number counts as absent. When both pass, the asset tag, with its label rendered through TemplateRenderer, still comes before the serial number. I'll update the comment there so it names the new check.

Other files have to follow. Every presenter that imported these types, the blank-check helper or the old logger needs the same treatment, and the build has to resolve io.reactivex and commons-lang. I still need to check that SchedulerProvider.singleSchedulers() and observableSchedulers() return types that compose and observeOn accept.

A test should pin down the routing. Each of REQUESTER, TAG, "tags", DEPARTMENT and an entityType lookup should hit the matching interactor method and show the mapped Options for the query. With no entityType and an unknown field, nothing is called. A second query emitted before the first completes should dispose the first, so only the newer choices reach showChoices. An error should reach showError. For asset info, the test should check three things: it is null when both values are blank, it has one entry when only one value is set, and it puts the asset tag first when both are set.